The user repository no longer builds against the current user manager and repository base. Token info, the access token, uid and login state on UserManager are now reached through explicit getter and setter calls instead of property syntax. The repository also no longer declares getApi as something to override. The access-token fields on the temp-token and refresh responses are nullable, but the methods still promise a non-null String. I want the repository to compile again with its behaviour unchanged. When the server returns no token, callers should get a clear error instead of a null inside a Single<String>.

Today UserRepository reads and writes `UserManager.getInstance().tokenInfo` as a property in five places: in getAccessToken, after the refresh, and in three flows that each build a new tokenInfo. Those now have to be `getTokenInfo()` and `setTokenInfo(...)`. Other callers are moving the same way: the bridge module, LoginManager, the upload manager and the business and common repositories all switch to `getAccessToken()`, `getUid()`, `isLogin()` and `getTokenInfo()`. So I only swap the access form and leave the expiry arithmetic, the refresh-token handling and the cookie parsing as they are. getApi keeps its body, which looks up the instance from RetrofitManager, but drops `override`. The Repository type probably no longer declares it, and that still needs a look.

The other issue is nullability. `getTempAccessToken` maps `response.accessToken` straight into a `Single<String>`, and the refresh path returns `refreshed.access_token` the same way. If those fields are nullable, this fails to compile, or it pushes a null into RxJava, which does not allow null values. I could return an empty string, but callers such as the upload manager already treat an empty token as logged out, so a missing server token would be hidden. Throwing IllegalArgumentException inside `map` turns it into an onError, which matches the existing "get token is null or expire" error in getAccessToken. I give each case its own message: "temp access token is null" and "refreshed access token is null".

Tests should pin down a few things. getTempAccessToken should emit an IllegalArgumentException when accessToken is null. The refresh path should do the same when access_token is null. getAccessToken should still error when `getTokenInfo()` returns null. On a successful refresh, the saved tokenInfo should have expires_in set to now plus seconds times 1000 and keep its refresh token.